The debug menu can set a custom API address, but the Coconut token request (and other direct API calls, such as appointment creation and the GraphQL clients) still go to the selected environment's base URL and ignore that override. Developers pointing the app at a custom backend end up with these calls hitting the wrong server. Every API call should honour the debug menu's address.

Right now GenerateCoconutTokenServiceImpl takes an EnvironmentManager and posts to graphqlUrl(environment), and graphqlUrl reads environment.current.baseUrl. AppointmentRepository, the Apollo client builders and the Retrofit base URL for the file uploader read the same thing. The debug menu's custom address lives on the side: AppGraphImpl already builds a TerritoryEnvironmentResolver from environmentManager and environmentPreferences, but only hands it to the debug screen. So the override never reaches these calls. I'll make that resolver a single lazy environmentResolver in the graph and inject it here and into AppointmentRepository. The service will call currentEndpoint() at request time rather than capturing it at construction, so a change in the debug menu takes effect on the next token request.

I'll change graphqlUrl to take a plain endpoint string rather than the resolver. That keeps the network helpers free of app types and lets tests pass server.url directly, with no EnvironmentManagerImpl setup. One thing to note: the Apollo and Retrofit clients read the endpoint once, when their lazy values are first created. A test should check that the token request goes to the resolver's current endpoint with /api/v1/graphql appended and the trailing slash trimmed.